Several problems affect the CompatEdittext input row. If it is created in code with just a Context, its views are never set up, so later calls fail. setErrorStr ignores the message it is given and always shows a fixed "new password cannot be empty" text. Multi-line fields still behave as single-line text inputs. The styled attributes are also never released. All of these should work correctly.

Right now only the XML constructor inflates the layout and binds leftTv, editText and the other child views. The single-argument CompatEdittext(Context) only calls super, and the class comment even warns that the other methods need the XML constructor. Creating the row in code therefore leaves editText null, and the first setter crashes. I'll call initView(context) in that constructor too and update the comment. setErrorStr passes a hard-coded Chinese password message to editText.setError and never uses its error argument, so every caller gets the wrong text. It should forward error.

In the attribute handling, the input type read from the typed array always replaces the layout's type, and it defaults to TYPE_CLASS_TEXT. When lines is not 1, the text cannot wrap without TYPE_TEXT_FLAG_MULTI_LINE. I'll OR that flag in, but only when the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_TEXT, because number or phone types should not get a text flag. The typedArray is never recycled, so I'll recycle it once the last read is done. A test should cover code-only construction followed by a setter, setErrorStr showing the given text, and a multi-line text field ending up with the multi-line flag while a numeric one does not.